When no HTTPS listen flag or port is configured for a key type, each HTTPS listener falls back to off and port 443. It ignores what the runtime listener uses. Plain HTTP already defers to the runtime listener in that case, so HTTPS behaves inconsistently and has to be configured twice. Unset RSA and DSA settings should take the runtime listener's values. Explicit per-listener and per-type settings should still win.

Today the loop over HTTPS_KINDS resolves each listener in two layers. First comes the per-listener key, listen_ or port_ plus the kind. Then comes the per-type key: listen_rsa or listen_dsa, and port or dsa_port. After that it goes straight to false and 443. Type is decided by startsWith("dsa"), so anything else counts as RSA. HTTP, per openListener, has a third layer that takes the runtime listener's value, and HTTPS lacks it.

I'll derive the type from the first three characters of the kind. That lets me build listen_ + type and the runtime keys listen_ + type + "_rt" and port_ + type + "_rt" uniformly. I'll resolve the per-type value once, falling back to the runtime key and then to false or 443, and pass it as the default for the per-listener lookup. This keeps the old precedence and adds one layer underneath. Nesting everything in a single expression would be harder to read. Special-casing dsa in every key is what made the old code awkward.

Deriving type with substring(0, 3) assumes every entry in HTTPS_KINDS starts with "rsa" or "dsa" and has at least three characters. That needs a check of the array. For ports, any non-"dsa" type still maps to the plain "port" key, as before. I should check that the _rt properties are really the names the runtime listener publishes. Tests should pin the precedence: per-listener over per-type over runtime over the defaults, for both key types.